In the snapshots tree, the first clone that starts a clone set under a clone group keeps its default node type, while later clones of the same set are typed as clones of a clone set. Every clone in a set should carry the same type, so that the set is displayed and handled consistently.

When a clone is found, a node is built for it. The code then looks in theCG for a CLONE_SET_G node named csName using findNodePositionWithTypeInNode. If none exists (csNodeIndex below zero), it creates the clone-set node, and the clone that triggered the creation keeps whatever type NodeObject gave it from oneObjectData. The comment says outright that only later clones become CLONE_OF_C_S. Any code that checks for CLONE_OF_C_S therefore probably skips or mishandles the first member of each set.

The smallest fix is to set the object type on oneNode's user object to CLONE_OF_C_S inside the branch that creates the set, and to update the comment to match. That puts the founding clone in line with how later clones are typed. I would rather do this than change the NodeObject constructor, because the constructor probably serves non-clone nodes too. Whatever sets the type for later clones in the other branch still needs a look, to confirm it is the same call. A test should build a set with two clones and check that both nodes report CLONE_OF_C_S.